On Android 14 and newer, the app crashes at startup. The application registers its client-update broadcast receiver without declaring whether it is exported, and newer Android versions reject that. The receiver should keep working on all supported versions without crashing on recent devices.

In `OfficeApp.onCreate`, the app calls `registerReceiver(receiver, new IntentFilter("com.syrotro.office.ClientUpdateMsg"))` using the two-argument form. For apps targeting Android 14, the platform requires an explicit exported or not-exported flag when a context-registered receiver listens for non-system broadcasts. Without that flag, the call throws a SecurityException and the application dies during `onCreate`. The action is a custom, app-specific string, so it is probably only ever sent from inside the app. Marking it not exported is the right fit, but I should still check who sends it.

The flag overload with `Context.RECEIVER_NOT_EXPORTED` exists only from API 33 (TIRAMISU). I'll branch on `Build.VERSION.SDK_INT` and keep the old call for lower versions, which needs an `android.os.Build` import. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version, so the explicit check is simpler. A test should confirm startup no longer crashes on API 34, and that an in-app broadcast still reaches the receiver on both sides of the version check.